The preferences helper in class a_2 opens the "mintegral" shared preferences file by passing a bare 0 as the mode in every read, write, key-listing and remove path. A reader has to know the Android constants to see that this means the file is private to the app, and linters flag the literal. I want each call to state that mode by name, so intent is clear and review is easier, with no change in behavior.

Every method in a_2 that touches storage follows the same shape. When `preferences` is still null, it lazily assigns it with `context.getSharedPreferences("mintegral", 0)`. That covers the string and int writers, the int and string readers, the method that collects all keys from `getAll()`, and the remove method that calls `edit().remove(key).apply()`. The 0 is the value of `Context.MODE_PRIVATE`, so the file is already private today. The only problem is readability and lint noise.

I'll swap the literal for `Context.MODE_PRIVATE` at each of the six call sites. That keeps the compiled value the same, so the file name, mode and stored data don't change. I considered pulling the lazy init into one shared helper, since the block is repeated six times. But the guards differ: the int reader checks only `preferences == null`, while the others also check `context != null`. Merging them would quietly change the null handling, so I'm leaving the structure alone. The class must be able to resolve `Context`, which it probably already imports because `context` is used as a parameter. That import still needs a quick check.

No other code depends on the literal, so nothing else has to change. Behavior is identical, so a test only needs to pin it down. It should confirm that a value written through the int and string setters reads back through the getters. It should also confirm that the key list reflects the writes and that a removed key no longer appears.